The view-binding classes call Utils through short, unclear names such as b and c. Their click listeners override a method named a. This makes the binding code hard to read and hard to check against the real helpers. The bindings should use the descriptive Utils helper names and the proper DebouncingOnClickListener callback.

In this fragment's binding constructor, tab and vp are bound through Utils.b. The rl_option view is fetched once with Utils.findRequiredView and then cast with Utils.c. The anonymous DebouncingOnClickListener overrides a(View), which forwards to target.onViewClicked. The lookup of rl_option already uses the readable findRequiredView name, so this one file mixes both naming styles. The short names tell a reader nothing about what each call does. I switch Utils.b to findRequiredViewAsType, Utils.c to castView, and the override to doClick. That keeps the existing arguments, the single lookup and the debouncing, and only makes the names consistent.

The same renaming has to go across the other _ViewBinding classes. Those include PriceCenterListFragment, ProductActivity and ConcernFragment, and the last two still use Utils.a as well. I still need to confirm that Utils and DebouncingOnClickListener really expose these names; if the abstract method is not doClick, the override won't compile. A test should check that a tap on rl_option still reaches onViewClicked once per debounced burst, and that a missing view still fails.